Several names in the app say something other than what they hold. A method that returns stored categories is called getUserData, and a name-length check takes a parameter called password. Other leftovers like tempNames, yesIngredients and userAuth are similar. These names mislead readers and invite mistakes. Rename them to match their contents, with no change in behaviour.

In LayoutUtils, getUserData reads the preferences and deserialises an ArrayList<Category> through a Gson TypeToken. It returns categories, not user data. checkNameWithoutFeedback validates a name, returning false when the input is empty and otherwise whether the length is at least 3, yet its parameter is called password. Both names mislead anyone reading a call site. I rename the method to getCategories and the parameter to name. The logic stays exactly as it is, so "abc" still passes and "ab" still fails. I could add a new method and keep the old one as a deprecated alias. That is not worth it for internal code, so I rename in place.

Every caller has to follow: CategoryFragment and the AccountJobsTest assertion both call getUserData and need updating. I also probably need to search the rest of the project for other call sites. While doing this I clean up similar names elsewhere: tempNames becomes groupNames, yesIngredients becomes ingredients, stringSteps becomes stringIngredients, the touch event first becomes event, userAuth becomes formValid, and the IRVSavedClicked parameters become postId and favouriteId. This is a pure rename. Existing tests should pass unchanged apart from the updated method name. A quick check of the three-character boundary in checkNameWithoutFeedback would confirm it still holds.